When the home screen syncs the saved filter from storage, the far-friends setting is written by mutating the current filter object in place. The other fields are handled by copying. Far-friends should be updated the same way, so observers and the earlier local snapshot never share a silently changed object.

In this sync block the code reads `userStorage.filter` and compares each field against `localFilter`. For `minPreferredAge` and `maxPreferredAge` it assigns a fresh `copy(...)` to `this.filter.value`. `farFriends` is the exception: it sets `this.filter.value?.farFriends = it` directly. That changes the object observers already hold, and it fires no LiveData notification. If `localFilter` is the same instance as `this.filter.value`, which is probably the case, the snapshot also changes under us, and later comparisons or diffing become unreliable.

The fix is to apply the same copy-and-assign pattern to `farFriends` and update the comment to match. I could have made `FilterModel` fully immutable, but that touches every other writer, and those still need a look. A test should check that after a sync, the `FilterModel` instance captured before it still holds its old `farFriends`, and that the current value holds the stored one.